The semester screen crashes when the selected student has no class ID, because the empty value is parsed as a number. A missing class ID should fall back to 0 so that the circulars-type and summary-learning requests can still be built and the screen opens.

In SemesterFragment, when a student is present, two places build request parameters by calling Integer.parseInt(student.getClassID()) directly. One builds GetApplyCircularsTypeParam and the other builds THSummaryLearningParameter. If the class ID is null or an empty string, parseInt throws. The comment says parse failures are not caught there and reach the caller, so the screen fails. The second site sits inside a try, but I still want a usable parameter rather than an exception path.

The smallest fix is a guard at both sites using the existing MISACommon.isNullOrEmpty, defaulting the class ID to 0. I considered falling back to MISACommon.getClassID() as the no-student branch does, but that value may belong to a different context. Zero is a neutral "no class" value. Non-numeric, non-empty strings will still throw, and I leave that unchanged. Tests should cover null, empty and numeric class IDs for both parameter objects.